The child details screen misbehaves in several ways. Each network call it makes (areas, allergies, schools, submit) sets up a fresh request queue with its own dispatcher threads, so picking school locations back and forth keeps adding threads. Rotating the screen lowers the stored children count again, so the "number of children" shown goes wrong. Submitting can crash when the server returns no subscriber entries. The school check in validation looks at the wrong spinner. The submit call should go to the https address. All these requests should share one queue, rotation should count a child only once, and submit should cope with an empty reply.

Right now every request site in ChildDetailActivity calls Volley.newRequestQueue(this) and adds its request to that. This covers the area fetch, the allergy fetch, both school fetches and the addsubscriberinfo post. Each call builds a new RequestQueue and starts its own NetworkDispatcher threads, and nothing ever stops them. Choosing an area triggers a school fetch, so a user flipping between "Lake Town" and "River Side" grows the thread count with every pick. Passing the activity as context also probably keeps that activity alive through the queue.

The fix is one shared queue. Every request site in ChildDetailActivity uses it through BoxRequestQueue.getInstance(this).getRequestQueue(). The holder should probably keep only the application context, so an activity passed in is never retained. I could keep a queue in a field of the activity instead. That stops the growth within one screen, but rotation and every later visit would still start new dispatchers, so a process-wide holder is the better choice. The retry policy calls stay as they are at every site, and I drop the now unused Volley import.

The count bug is in initializeValues. On every onCreate where the user is available, it reads getChildrenCount(), subtracts one, and saves the result. A configuration change runs onCreate again, so each rotation takes off another child and the displayed number, numberOfKids minus childCount, climbs. I pass savedInstanceState down from onCreate and only decrement and save when it is null. A restored instance re-reads the stored count and shows the same value. This depends on the activity really saving state, and onSaveInstanceState already puts the bitmap in outState, so the bundle is non-null on recreation. A fresh launch keeps the old behaviour.

In the submit response handler, two debug logs call get(0) on getSubscriberCompleteDetailsInners() without checking the list. An error reply that carries only messages would throw there before the message handling runs. I wrap both logs in a size() > 0 check. The messages branch stays untouched, so error messages still reach the dialog path. The post URL moves from the http scheme to https with the same path.

Validation checks mSchoolSpinner.getSelectedItemId() == 0 for "Please select school." The spinner the school list is actually loaded into is probably schoolName, so the check should use that. I still need to confirm in the layout binding which view each field refers to, and whether mSchoolSpinner is still needed anywhere else. If the check reads a spinner nobody fills, it either always passes or always blocks.

There are two tests to pin this down. The first picks "Lake Town" and lets the forms settle. It counts the live NetworkDispatcher threads, then picks "River Side" and "Lake Town" again, settles, and asserts the count has not changed. That fails today because each pick creates another queue. The second builds the activity with Robolectric, reads getChildrenCount(), calls recreate(), settles, and asserts the stored count is unchanged. Both need NetworkDispatcher and ActivityController imported in the test.